Our Compose content lambdas declare themselves against the opaque interface Ce.p_2 and return oe.G_2.a as their "nothing" value. That makes them hard to read and ties them to unclear internal aliases. Change them to implement Kotlin's standard two-argument function interface and return the standard Kotlin Unit. Behaviour must stay the same, so callers, including Kotlin code, keep receiving ordinary Kotlin functions.

ErrorDialogContent2 is a Compose content lambda. It builds a styled text from an ErrorInfo: a bold title span when there is a title, then the message, or a fallback when Uf.r_2.d0 is true for the message. It then hands the text to B3_2.c and returns oe.G_2.a. It declares Ce.p_2 as its interface. Many sibling classes follow the same pattern, including PreviewLambdaOne through Four, ButtonLambda, FlagLambda and IconContent, so I am switching all of them to kotlin.jvm.functions.Function2 and kotlin.Unit at once. A partial switch would leave some lambdas typed against one interface and some against the other. That probably breaks wherever a slot expects a single type. I still need to confirm that Ce.p_2 and oe.G_2 really match Function2 and Unit, and check what other code still refers to them.

The dummy unit locals inside the try blocks stay as locals of type Unit. I keep the try/finally so that builder.e still closes each span even if the append throws. The composition logic, the call to B3_2.c and its arguments do not change. A test should render the dialog with and without a title, and with a message for which d0 is true, and check that the text matches what it was before. It should also check that invoke returns Unit.INSTANCE.